When the YouTube channel lookup fails at startup, for example during a brief network outage or a bad response, the listen thread just ends quietly. After that, chat messages never arrive until the game is restarted. A failed lookup should be retried after the usual wait, like the other request steps. The thread should keep running until it is explicitly stopped or hits the retry limit.

Right now the loop condition is `!CHANNEL_ID.isEmpty()`. When `getChannelID` fails before the loop, it returns an empty ID, so the loop body never runs and the thread exits. The shouldWaitAMinute/retry path that YouTubeAPI sets up on failure never gets used for the channel step. The live video and chat ID steps already retry, because each loop pass fills in whichever ID is still empty. I'll give the channel ID the same treatment: loop on `shouldRun`, and add a branch before the live video lookup that fetches `CHANNEL_ID` while it is empty. Since the wait branch is checked first, a failed lookup still delays the next try by 60 s. Exiting now depends only on `stopThread`. The interrupt breaks the sleep, the exception is logged, and the loop condition then ends the loop, so the comment there needs updating.

Looping on shouldRun alone puts weight on the retry limit. If the counter in YouTubeAPI never resets, scattered failures over a long session eventually stop the thread. The counter should reset on each successful request, so only failures in a row count. A test should call `getChannelID` repeatedly, mixing in successes, and assert that `stopThread` is never reached.